The soft key that opens the app's external link still points at a "full-version" page. That page path is being replaced by an "/offer" page that keeps the same cid query parameter. The launched link and the tests that check it should use the new destination, so users stop landing on the retired page.

In KeysTest I put a URL straight into the host's linkUrl field with set(). Pressing -1 through GameLauncher.handleKey should start an activity whose data string is exactly that URL, and it should leave GameLauncher.stopped false. Pressing -2 should then set stopped. The literal here is only a fixture, so any value would pass. I still want it to say "offer" rather than "full.version" so it doesn't keep the old name around. LaunchTest is the stronger check: it builds the real link and asserts that it ends with "/offer?cid=" plus the cid.

The code that builds the link probably lives elsewhere and changes along with these tests. I still need to look at how it puts the path together, so the cid query stays attached and nothing else still produces "full-version". The tests should pin down three things: -1 opens the configured link unchanged, -1 does not stop the launcher, and -2 does.